ThumbSaver leaks the thumbnail's file handle whenever writing the JPEG fails partway. If compressing or flushing throws, the output stream is never closed, so a failed save leaves a descriptor open. The stream should be closed on every path, including failures.

Inside ThumbSaver's background work, I build a 300x300 ARGB_8888 bitmap from the pixel array and open a FileOutputStream on the target file. I then compress the bitmap to JPEG at quality 80, flush, and close. All of this sits in a try whose catch only prints the stack trace. The close call runs only if compress and flush both complete. An exception from either one jumps straight to the catch and skips the close, and nothing else releases the stream.

I'll switch to try-with-resources around the stream, keeping compress and flush inside it and dropping the explicit close. A finally block with a null check would also work, but it is noisier and easier to get wrong. The outer catch stays as it is, so the error handling looks the same from outside. An exception thrown by close itself still reaches that catch, or is attached as suppressed to one the body already threw. A test should make the write fail, for example with a stream that throws on flush, and check that close still gets called.